If the game asks to open the Play Games achievements or leaderboards screen before the plug-in's Init has run, it crashes. It should instead show the usual "not available" sign-in warning. Early taps right after launch should never take the app down.

Right now onShowAchievementsRequested and onShowLeaderboardsRequested call pgsHandle.isGoogleApiClientConnected() straight away. The static pgsHandle is only set once Init runs, so a request at startup dereferences null. The else branch already does what I want in that case: it fetches the achievements_not_available or leaderboards_not_available strings and shows a warning dialog. So the smallest fix is to treat a null handle as "not connected" by putting a null check in front of the connection test in both methods. The other option is to create the handle eagerly or to reject the request some other way, but that would mean changing how initialisation works, and it would mean a second warning path to maintain.

The existing dialog code uses only the activity and resources, not the handle, so it should still work before Init. I'll add a test that uses reflection to set pgsHandle to null. It then calls each method and checks that the latest AlertDialog has the titles "Achievements not available" and "Leaderboards not available".